The filter test for the process list only checks that turning on "Show Linux processes" is saved and that this machine's Linux processes then appear. It says nothing about the other switches. We need coverage showing three things. Turning user apps off saves that choice and removes the host's apps from the list. The last switch still on cannot be turned off, so the list never ends up empty. A freshly started activity, with its own view model, lists processes by the saved switches rather than by defaults. Without this, regressions in saving or restoring the filters would go unnoticed.

Right now the test opens the filter dialog and checks that all three labels are present. It clicks "Show Linux processes", waits for the first Linux process line to appear, and reads the "Settings" shared preferences to confirm showLinuxProcess is true. That covers one switch in one direction on one activity. Nothing checks that user apps can be hidden. Nothing checks the rule that one switch must stay on, or that a new view model reads the saved values back.

I'll keep the preferences object in a local and carry on in the same test, since the dialog is already open and Linux processes are already on. Clicking "Show user apps" should make "Notes", the host app, disappear from the list. For that I need a wait-until-gone counterpart to AppHost.waitFor. I'll write a small static helper that polls AppHost.screen and settles in 100 ms steps until the text is absent or the timeout passes. Then I'll assert showUserApps is false. Next I turn system apps off and assert showSystemApps is false. That leaves Linux processes as the only switch on. Clicking it should do nothing, so I settle for a second and assert that showLinuxProcess is still true and the first process line is still on screen.

For persistence I could rebuild the view model by hand, but a real new activity is closer to what a user sees. The settings UI keeps expanded state in SettingsScreens.expandedState, a static, so I reset it to false before finishing the activity. Otherwise the new activity might start with the panel open and the "Resources"/"Processes" navigation could behave differently. After AppHost.start I wait for "Resources", click "Processes", and wait for the Linux process line. I use longer timeouts than in the earlier checks because startup is slower. Then I assert "Notes" is absent, which shows the user-apps switch was restored from preferences.

The class doc comment should describe these new checks too.